The shared base for the Home browse tests cannot yet support tests that walk through Home's links and prompts. The guide pop-up can appear over Home in every test, although it belongs only to the Home test that checks it. Clicking a text inside a list row or a dialog list does nothing when the click handler sits on an ancestor or on the list itself. A new dialog's list may not be laid out yet, and there is no easy way to reach a widget such as a date picker inside a dialog. These gaps block tests for module links, the birthday prompt and the welfare-code flow.

Right now startHome only stores user_id in SpUtil and builds HomeActivity. Nothing marks the guide pop-up as already seen, so it can show up and get in the way of whatever the test is really exercising. The guide should stay the concern of HomeActivityTest alone. My plan is to put the id of the first guideBanners entry from the server state into the "GuideShow" preferences under "id" before building the activity. I'm assuming HomeActivity compares against that value, and I should confirm that. Reading the id from shop.state keeps it aligned with the fixture instead of hardcoding a number.

Today click calls performClick on the innermost view whose text matches. For module menus and recommended rows, the listener probably lives on a parent container. For ListView-style dialogs there may be no view listener at all, because the AdapterView dispatches item clicks. So I'll climb from the found view toward root, stopping at the first view with hasOnClickListeners. If I reach a child whose parent is an AdapterView along the way, I'll call performItemClick with its position and item id and return. I considered putting a separate helper in the tests, but fixing click in the base keeps each call a single line. The climb ends at root, so a miss still falls through to root.performClick instead of looping. One risk is that a row holding a nested clickable could now dispatch to a different target, but the first listener found going upward should be the correct one.

Dialog lists such as the past-activities list only get children after a layout pass. If I search them right after the dialog opens, find turns up nothing. A frame helper that idles the main looper for 100 ms lets the window lay out its list. I'm also adding a generic first(root, type), a depth-first search for the first view of a class, so a test can grab the DatePicker in the birthday dialog without knowing its id. This needs shadowOf, Looper, AdapterView and Duration.

The tests that should lock this down are HomeModulesTest, where each menu text opens the expected activity with the right extras, and HomePromptsTest. That covers the birthday being saved as 2023-05-06 and not asked for again, welfare codes counted only once with their error toasts, and choosing a past activity from its list reopening that activity's rules.